The BLE callback overrides in the NJLH device service use opaque parameter names such as `i` and `i1`. That makes it hard to tell a connection state from a return code or a signal strength when reading the connect, disconnect and scan handling. I want these parameters to say what they hold, so the state checks and the RSSI handed to the discovered device are obvious at a glance. Behaviour, including log output, should not change. Similar cleanup is happening in other callback classes across the app.

In the NJLH listener, `getBluetoothConnectState(int i)` compares `i` against 1 and 3 while a CONNECT command is current, and against 0 while a DISCONNECT is current, then reports through `connectCallback`. `getBluetoothRSSI(int i, int i1)` only logs its two values. `getDeviceForScan(BluetoothDevice, int i)` logs the device and `i`, skips devices with no name, and puts `i` into `deviceBean.setSignal`. Nothing is broken. The problem is that `i` means three different things across these methods, and the scan method passes it straight into a signal field without saying it is an RSSI.

I'll rename the parameters to `state` in the connect-state callback, `ret` and `rssi` in the RSSI callback, and `rssi` in the scan callback. Every use inside each body gets the same rename, including the comparisons and the `setSignal` argument. I'm not changing the log strings. They still print "i:" and "i1:" as labels, so log output stays byte-for-byte the same and anyone grepping existing logs isn't surprised. Changing the labels could come separately if wanted. Parameter names aren't part of a Java override signature, so the listener interface is still satisfied. The same kind of rename goes into the other callback classes in this sweep, such as the page-change listener and the power listener.

There is one thing I'm leaving alone in this rename. The scan log dereferences `bluetoothDevice.getName()` before the null check below it. That ordering is untouched and probably deserves its own look.

No test should see a difference. At most, a test could drive the connect-state callback with 0, 1 and 3 under each command, and the scan callback with a named device, and confirm the same callbacks and signal value as before.